In AdContentRegistry, the register method calls its AdContent parameter "trackingInfo", and the Javadoc uses the same name. That name misleads anyone reading the code or the docs. The parameter should have a name that matches what it holds, with no change in behavior.

Today register(AdContent trackingInfo) reads the candidate id from nextId. It walks the contents map and returns the existing key if any entry is the very same instance, because it compares with ==. Otherwise it logs, stores the content under myId and increments nextId. The code logs and talks about "adContent", yet the parameter is called trackingInfo. That name is probably left over from another use, and it suggests the method takes a different kind of object. I am renaming it to adContent everywhere it appears: the @param tag, the signature, the identity check and the put call.

I am only doing the rename, not replacing the identity check with equals. The existing comment says on purpose that an equal but distinct instance gets a new id, so that stays as it is. A Java parameter name is not part of a call site, so callers need no changes. Existing tests should pass as they are. One test worth keeping or adding checks that registering the same instance twice returns the same id, and that registering an equal but distinct instance returns a new id.